Timestamp handling uses a bare magic number, -9223372036854775807L, to mean "time not known". It appears in field initialisers and return values throughout the playback and extraction code, and one spot uses a different named constant for the same idea. That makes the intent hard to read and easy to mistype. The marker should be written one consistent, named way everywhere, with no change in behaviour.

In this reader, both constructor branches set pendingStartUs, previousUs and baselineUs to the literal -9223372036854775807L. readPts returns the same literal in two cases: when the buffer has fewer than 9 bytes left, and when no timestamp is found. A nearby comment already says this is the same value readPts returns when no timestamp is found, so the link between them is documented only in prose. Elsewhere in the project, RateEstimator, PlaybackSession, TimeoutErrorTracker, MediaUtil.usToMs and the media-item builders repeat the same number, and UnknownDurationSeekMap spells it as ExoPlayerWrapper.TIME_UNSET. I plan to switch every site to C.TIME_UNSET. It is the conventional media constant and already reads as "unset", which is better than a player-specific alias or a local constant in each class.

The value must stay exactly Long.MIN_VALUE + 1. Code such as usToMs and the negation guard in PlaybackSession treats it as distinct from Long.MIN_VALUE, and callers probably compare readPts results against it. If the value changed, those checks would break silently. I still need to check the remaining usages across the project so that no literal is left behind. A test should confirm three things: C.TIME_UNSET equals -9223372036854775807L, readPts returns it for a buffer shorter than 9 bytes, and a new reader starts with all three timestamp fields unset.